In this multi-zone conflict management fragment, three imports are renamed with aliases: Gson is imported as JsonConverter, ProgressDialogs as LoadingDialogHelper, and LocalBroadcastManager as LocalBroadcaster. The aliases hide the real library and project types. Readers have to check the import block to learn what is being called, and a search for the real names misses these uses. The fragment should use the actual type names for JSON parsing and serialization, the progress dialog and the local broadcast registration, with no change in behavior.

The fragment currently imports three types under aliases. JsonConverter is Gson, and it is used in three places. It parses the incoming multi-zone JSON into a MultiZoneModel, which then gets deep-copied into oldMultiZone. It parses a device list through a TypeToken for List<MultiZoneReqDevices>. It serializes getSelectedDevicesList() into the bundle sent to the device picker. LoadingDialogHelper is ProgressDialogs, built lazily with requireContext() for appProgressBar. LocalBroadcaster is LocalBroadcastManager, which registers the "com.brinono.discard" receiver and unregisters it in onDestroy.

Nothing is broken at runtime. The problem is readability and searchability. The aliases make familiar APIs look like project-specific wrappers. A reader who sees JsonConverter() might assume it has custom adapters or settings, when it is a plain default Gson instance. A project-wide search for Gson or LocalBroadcastManager usage, for example when planning a migration away from LocalBroadcastManager, would skip this file. The other imports in the same block already use real names, so these three are the odd ones out.

I could keep the aliases and add comments, or move JSON handling into a shared helper. Neither suits a pure cleanup. Comments would only restate what the real names already say. A helper would add a new abstraction and change the file's structure. The smallest faithful fix is to drop the "as" clauses and use the real names at every call site. That covers the Gson constructor calls, the ProgressDialogs construction, and both LocalBroadcastManager.getInstance calls.

Dropping an alias can cause a clash if the real simple name is already imported or declared in this file, or sits in the same package. I still need to check that no other ProgressDialogs, Gson or LocalBroadcastManager symbol is imported or in scope here. I also need to check that the TypeToken import is unaffected. The generic call fromJson<MutableList<MultiZoneReqDevices>> keeps its explicit type argument, so type inference does not change. Because every use is rewritten, no dangling alias reference should remain, and the compiler will flag any I miss. Aliases are file-local, so no other file needs to change.

No new test is needed since behavior is identical. Still, a passing build is the real check. Existing tests or a quick manual pass should confirm three things: the fragment still loads a multi-zone from its JSON argument, the "devices_list" result still fills devicesList, and sending the discard broadcast still reaches onBackPressed, with the receiver removed on destroy.